Process checks and view-context access in this pool read as Java-style calls. They use isDefaultProcess(AppGlobals.application) and view.getContext(), while the rest of the codebase is moving to extension and property forms such as application.isDefaultProcess(). The code should read the same way everywhere, so the helpers can keep a single calling style. The main-process-only guard and the context detach must behave exactly as they do today.

Today onlyMainProcess decides whether to run its block by calling isDefaultProcess(AppGlobals.application). Outside the default process it logs and returns null, which also keeps the monitor from starting there. The detach path logs the view's class, its context as an activity, and whether that context is a MutableContextWrapper. It then casts the context to MutableContextWrapper and sets its baseContext to BaseSDKContext.instance.context, and logs the same details again. All of these go through view.getContext(). Elsewhere the launch manager and the tinker log are switching to AppGlobals.application.isDefaultProcess(), and the new ipc loader already calls application.isDefaultProcess(). If this file keeps the function form, the helper has to stay in two shapes.

I'll call the receiver form here and use Kotlin's context property instead of getContext(). Both are the same calls written differently, so the negated check, the log messages and the hard cast stay as they are. The cast still throws if a view without a mutable wrapper reaches detach, and I'm leaving that alone. Other callers of the old function form probably still need a look before it can go. A test should confirm that outside the default process onlyMainProcess returns null and skips its block. It should also confirm that detach swaps the base context to the SDK context.